The download activity has small bits of clutter. View lookups carry explicit casts that the compiler no longer needs. The download-start path fetches the shared download factory a second time right after it was already obtained and a task was added. Tidy these up without changing behaviour.

In onCreate, roundProgressbar and tv_decompression are assigned from findViewById with explicit casts to FlikerProgressBar and TextView. Those casts are probably redundant, since findViewById is generic and infers the target type from the field. In the download-start block, factory is set from CommonDownloadFactory.get(), a CommonDownloadTask is built and added, and then factory is reassigned from CommonDownloadFactory.get() again before removeListener. The second call reads like leftover noise.

I will drop both casts and the repeated get(). That is only behaviour-neutral if get() hands back the same shared factory each time. It probably does, given that the code already treats it as shared, but I still need to check its implementation. If it did build a fresh instance, the listener swap would land on a different object than the one holding the task, and this change would shift behaviour. Dropping the casts also depends on the project's compile SDK supporting the generic findViewById, which I should confirm. To check the result, a manual run should show progress updates still reaching the progress bar after a download starts.